The fetal size formatter does not compile against the current `DimensionsUtils`. It reaches the singleton under an accessor name that no longer matches, so length and weight lookups for a pregnancy week break the build. It should work again without any change in what users see.

The formatter looks up a week in `lengthsByWeek` or `weightsByWeek`. If it finds a value, it hands the double to `formatLength` or `formatWeightGrams`. Otherwise it falls back to `getPlaceholder`. Each call goes through `DimensionsUtils.INSTANCE`. Other files touched alongside are being moved onto renamed accessors as well, such as `getActivityContext` and `ThemeColors.getDividerColor`. So the singleton field here is probably now exposed as `instance`, and the `INSTANCE` references no longer resolve. The fix is to point all four calls at `DimensionsUtils.instance`. I won't add an `INSTANCE` alias inside `DimensionsUtils`, because that keeps two names for the same object.

The lookup logic does not change. Weeks with no table entry still return the placeholder. The comment names weeks 4, 43, zero and negatives as examples. Week 20 still passes 300.0 grams. I should still check for other callers of `DimensionsUtils.INSTANCE` elsewhere in the project. A test should pin down that week 20 formats 300 grams, and that week 4 and week 43 return the placeholder for both length and weight.